The response, parser and capability classes are referred to by different field names at different call sites. This utility reads a packet's type and value, a parser's code and "second" value, and the capability sets as operationCodes and propertyCodes. Other handlers use names like responseCode and data for the same packet fields. These names cannot all be right, so the code does not build cleanly and is hard to follow. I want one set of descriptive field names, shared across the code, that say what each field holds. The value decoding and support checks must behave exactly as they do now.

Right now readDataValue switches on responsePacket.type and casts responsePacket.value to a Byte, Short or Integer according to the type code. For type 16403 it takes the value as a PacketParser and returns that parser's second.value only when its code is -11791. The two support checks read operationCodes and propertyCodes from the DeviceCapabilities held in timerController.sessionGuard. Other handlers reach the same packet through responseCode and data, and SessionSetupHandler reaches the capabilities through a deviceCapabilities field. So the call sites disagree about what these fields are called. I'm settling on names that describe the content. On ResponsePacket they are dataType and payload. On PacketParser they are propertyCode and currentValue. On DeviceCapabilities they are operationsSupported and devicePropertiesSupported, which read as the supported operation and device property lists.

I'm only renaming; I'm not adding accessors or restructuring the classes. Every consumer already touches these fields directly, and renaming keeps the change mechanical, so behaviour cannot drift. The ordering and logic stay as they are. The casts still have to match the boxed type stored for each type code, or a ClassCastException is thrown. The -11791 check stays. The lookups still box with Short.valueOf, so an Integer entry with the same value still does not match. The null guards on the capabilities and on each set stay in place. Every other reader of these fields has to switch over together. That includes the list and transfer handlers that read dataType and payload, and the session setup that adds to devicePropertiesSupported. Any remaining uses elsewhere probably need a search as well.

A test should pin down that the decoding is unchanged. A type 3 packet holding a Short returns that number, and a type 5 packet holding an Integer returns that number. A 16403 packet whose parser has propertyCode -11791 returns its current value, and one with any other code returns 0. The support checks return false when the capabilities or their sets are null. They return true for a Short entry and false when the list holds only an Integer with the same value.